Several activity and recording tests borrow camera, media-recorder and encoder shadows, plus the showPreview and deviceCamera helpers, from other test classes (StCameraViewManagerTest, ScreenRecordServiceTest). Tests end up depending on unrelated test classes just to fake the device. These device fakes and helpers should live in a shared place every test can use directly.

Right now StCameraIdCardActivityTest, PopOrderCreateActivityTest, PopOrderRecordVideoActivityTest and LocalRecordingTest list StCameraViewManagerTest.DeviceCamera, StCameraViewManagerTest.DeviceMediaRecorder and ScreenRecordServiceTest.DeviceEncoder in their @Config shadows. LocalDevice.SceneCamera even extends StCameraViewManagerTest.DeviceCamera. The tests, PopDevice and LocalDevice also call StCameraViewManagerTest.showPreview and deviceCamera. So a camera-manager unit test doubles as a library of device fakes, and changes there spread into every activity test. I want the shadows as standalone classes in a stub.host package, next to the existing stub.backend stubs. Every test already extends AppTest, so showPreview and deviceCamera go there and callers can drop the class prefix. That is why AppTest needs the surface-view, manifest and Shadow imports.

The nested shadows and helpers must then leave StCameraViewManagerTest and ScreenRecordServiceTest, or at least those tests must point at the new homes. I still need to check that. SceneCamera keeps its @Implements(Camera.class) and @RealObject field and only changes its parent. This is a move with no new behaviour, so the existing tests are the check. They should pass unchanged: the camera opens, the preview shows, the ID-card shot and video recording still work.